The statistics screen and the driving-behaviour screen set up their title bar through a catch-all helper. The new login, add-car and add-box screens need the same visible, working back button. All of them should share one clearly named way to show it.

Right now TongjiActivity's initTabs sets the title text from tabTitles[selectedIndex], calls initTitleBar(), and then attaches a TongjiActivity$1 click listener to backButton. DriveBehaviorActivity follows the same pattern. The new login-area activities call initViews() first and then showBackButton() before setting subtitleView. So the base activities probably now split general view setup from back-button display. The existing screens should use the same call so that one helper covers every case, instead of leaving an older name that means something slightly different. I'm switching TongjiActivity to showBackButton() and adding the android.view.View import alongside it.

The key edge case is ordering. backButton gets its listener right after the call, so showBackButton() must leave backButton assigned and visible by then, or initTabs fails. I still need to check what initTitleBar did besides this, and whether titleView is bound before it is used in initTabs. A test should open the statistics screen, check that the back button is visible, and check that tapping it runs the listener's action.